Two problems in the article store. First, looking up article ids by tag also returns folder ids when a folder carries the same tag name, so callers get ids that are not articles. Second, if saving a category, folder, articles or tags fails partway, for example because an article has no title, the error escapes but the database transaction stays open. Other threads, such as a loader reading articles, can then hang. A failed save should roll back cleanly and free the database, and tag lookups should return only article ids.

Right now `findArticleIdsByTags` queries the `tags` table for `item_id` using only `buildTagSelection(tags)` and `buildTagArgs(tags)`. Nothing narrows the rows by `item_type`, even though `saveTags` writes a type code for every tag through `tag.getItemType().getCode()`. So a folder tagged "paypal" shows up as an article id beside real articles. The cursor is also never closed once the ids are read.

The save methods are worse. `saveCategory`, `saveFolder`, `saveArticles` and `saveTags` each call `beginTransaction`, bind and execute, then call `setTransactionSuccessful` and `endTransaction` in straight-line code. If a bind throws, `endTransaction` is never reached. `bindString` with a null value, such as an article with no title, is probably the usual case. The transaction stays open on the calling thread and keeps the database locked. Any other thread that reads, for example a loader calling `queryAllArticles`, then blocks. None of the compiled `SQLiteStatement`s are ever closed either.

For the tag lookup I'll append `AND item_type = ` plus `TagType.ARTICLE.getCode()` to the selection built by `buildTagSelection`. I could change `buildTagSelection` itself, but it may be shared with other lookups that need folder tags, so that still needs a look. Keeping the filter at this call site is the narrower choice. Filtering the rows in Java after the query would also work, but it pulls rows we don't want. The code is an int constant, so putting it straight into the string is fine and `buildTagArgs` stays as it is. I'll close the cursor once the loop is done and update the doc comment to say only article tags count. The note that duplicates are possible without DISTINCT still holds.

For the saves I'll wrap everything after `beginTransaction` in try/finally. `setTransactionSuccessful` goes at the end of the try, and `endTransaction` and `statement.close()` go in the finally. If anything throws, the transaction ends without being marked successful, so it rolls back. Nothing from a half-finished `saveArticles` batch is kept, which matches the comment that all rows are written together. The exception still reaches the caller. I don't want to swallow it or add null checks that quietly skip bad rows, because a caller should learn that its save failed. `endTransaction` runs before `close` so the statement stays valid until the transaction is done.

Edge cases: in `saveArticles` an exception on a later row must undo the earlier rows in the same batch. That is what the rollback gives us, since every row runs in one transaction. `saveCategory` and `saveFolder` handle a single row but need the same structure. `saveTags` has a guard before the statement is compiled that I leave alone, so the new try only covers the work after `beginTransaction`.

The test should save two tags named "paypal", one for article "5" and one for folder "6", and check that the lookup returns exactly ["5"]. It should then call `saveArticles` with an article missing its title and expect `IllegalArgumentException`. Finally it should read `queryAllArticles().getCount()` from a separate thread with a timeout. A count of 0 shows the failed row was rolled back, and finishing in time shows no open transaction is blocking the reader.